The response handlers call status and message helpers through `b.w.t.y0` and `b.w.t.c1`. These names say nothing about their purpose, so every listener is hard to read and maintain. The helpers need descriptive names, and behaviour must stay exactly as it is.

In the forgot-password listener, `t.y0(status)` decides whether to start `LogInActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` and then finish. `t.c1(activity, message)` shows the server message on both paths and also shows the `JSONException` text. Nothing about `b.w.t` tells a reader that `y0` is a success check and `c1` displays a message. I am switching these call sites to `AppUtils.isSuccess` and `AppUtils.showMessage` in `core.util`. Each call maps one-to-one, so control flow does not move: the message still shows after a successful redirect.

The same two calls appear in many listeners: bank detail, game rate, change password, the min-bid listeners and others. They all move in the same pass, so no file is left importing `b.w.t`. I still need to confirm that every remaining reference across the project is migrated and that `AppUtils` keeps the old semantics. A test should pin that accepted status strings match what `y0` accepted, and that a rejected status still shows the message without navigating.